The main menu screen for this user type never shows today's colleague birthdays. The background task that should load them does nothing and is never started. Users should see who has a birthday today when the menu opens, as the other main menu screens should too.

In this activity, onCreate shows the initial fragment and calls guardarDatosFirebase, but it never starts TareaCargarListaCumpleanosHoy. Even if it ran, its doInBackground returns a hard-coded false, so the birthday step in onPostExecute never gets a success result. The activity already has a field named tarea and a helper named llenarArrayColaboradoresCumpleHoy. The helper probably fills the list of colleagues whose birthday is today and returns whether it succeeded. So the fix is small. I start the task right after guardarDatosFirebase and keep the handle in tarea. Then doInBackground returns the helper's result. Writing a new loader would be wasted work when this stubbed task is already there.

The same stub pattern sits in the Obrero and Colaborador main menus, so I wire those the same way. I still need to check that onPostExecute handles false, for example an empty list or a network failure, and that tarea is cancelled if the activity is destroyed. A test should confirm the task runs once in onCreate and that a failed load leaves the menu working.